The share-code dialog works, but it is very hard to read or change. Its size, screen, toast, logging, permission and image-saving helpers, and its reactive stream setup, are all called through short names like `c0.a`, `k_2.k`, `t.k`, `v.z` and `.t(Schedulers.b())`. Nobody can tell what a call does without digging. I want every one of these calls to read as the named library API it really is, with behaviour unchanged. This matters because other dialogs and screens use the same helpers and are being cleaned up in the same way.

Today the dialog converts dp values with `c0.a(...)` and reads the screen height with `b0.c()`. It shows toasts through `k_2.k`/`k_2.j` and logs through `t.k`. It asks for storage permission through a `v` object with `n`, `H` and `B`, saves a JPEG with `o.c`, and builds its Rx chains with `.t(...)`, `.y(...)`, `.n(...)` and `.a(...)` on an `h.a.Observable`. The behaviour is all there. The names just hide it. The calls match the shape of the blankj utilcode helpers (`SizeUtils`, `ScreenUtils`, `LogUtils`, `PermissionUtils`, `ImageUtils`), the hjq `ToastUtils`, and RxJava 2. So I am mapping each one to its readable counterpart rather than writing new wrappers.

The Rx chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `disposables.b(d)` becomes `disposables.add(d)`. The work in these chains is network and file I/O: downloading bitmaps and reading a content length over `HttpURLConnection`. So the `io()` scheduler is the fitting reading of `Schedulers.b()` here. I should check that this matches how the other screens are being translated. `LoadingActivity`'s timer, for example, uses `computation()`, so the mapping depends on context. The file-size chain never adds its disposable in `onSubscribe`. I'm not changing that here, and it is worth a look later.

`t.k` is used for diagnostics on failure paths and in a catch block, so I'm turning it into `LogUtils.e`. `k_2.k` with a string and `k_2.j` with a resource id both become `ToastUtils.show`, which accepts either form. The permission flow turns into `PermissionUtils.isGranted`, `PermissionUtils.permission(...)`, `callback(new FullCallback(){ onGranted, onDenied })`, `theme(new ThemeCallback(){ onActivityCreate })` with `ScreenUtils.setFullScreen`, and finally `request()`. The denied branch still shows the no-storage-permission toast, and the granted branch still does nothing, so the user taps save again. That matches the current flow.

One naming clash needs care. The dialog already uses its own `ImageUtils` for `captureView` and `saveImageToGallery`. So I call the library's `save(bitmap, path, JPEG)` fully qualified instead of importing it. Importing it would silently rebind the existing calls. The same rule applies in `RedPacketRewardDialog`, which has the identical pattern. `BitmapLoader.load` also becomes `BitmapLoader.downloadBitmap`. That method has to exist with the same contract, returning a bitmap or null and being safe to call on a background thread. The null check on `shareBitmap` in the single-image path depends on that.

This touches more than this file. `RedPacketRewardDialog`, `MainLoopGallery` and `LoadingActivity` import the same short-named helpers and Rx classes, and they get the same treatment. In `MainLoopGallery`, the `MissionDialog` listener callbacks also move to clearer names. The gradle dependencies for utilcode, the toast library and RxJava 2/RxAndroid probably need confirming so the imports resolve. Anything else still importing `g.l.a.b.*` or `h.a.*` also needs a sweep.

A test should pin down that nothing observable changes. The captured share image is taken at radius 0, and the corner radius goes back to 12dp afterwards. The layout still compares half the leftover screen height against 40dp margin plus 108dp share view. The QR code is generated at 68dp. A denied storage permission still produces the same toast and aborts the save. A failed JPEG save still reports the save-fail string. The image-loading chain delivers results on the main thread and is cleared with the composite disposable when the dialog goes away.